When exactly two different definitions of the same parameter are recorded and no global definition is set, the conflict map comes back empty, so the disagreement is never reported. Any two distinct definitions should count as a conflict, so that mismatched parameter definitions don't pass unnoticed.

In getConflictMap, when globalDefinitionString is null, the entries of modelMap are copied into the conflict map only if modelMap.size() is greater than 2. modelMap maps a definition string to a Model, so its size is the number of distinct definitions seen. One entry means everyone agrees. Two entries already mean a disagreement, but the threshold drops that case. The guard is off by one. The fix is to compare against 1 and to update the doc comment to say "more than one". I keep the threshold approach rather than reworking how conflicts are collected, because the transformation itself is fine.

The branch where a global definition is set stays as it is: every entry still counts. A test should record two distinct definitions without a global one and expect both models in the map. It should also check that a single definition still yields an empty map. Callers that relied on the silent two-definition case should probably be looked at.